Reading JSON or the binary form into a Map fails when the document contains nested objects or arrays. Those values have declared type Object, and the reader cannot create a plain Object for them. Untyped nested values should come back as ordinary lists and maps, so that generic documents such as JSON-RPC params can be read.

Today JsonStreamReader, when it meets an object, creates the instance with typeInfo.newInstance(). It then only treats the result as a map if it is an instance of Map. For a list it calls TypeInfo.get( type ).newInstance(). BinaryReader follows the same pattern. When the declared type is Object, which is the value type of a raw Map and the element type of an untyped list, that yields a bare Object. A bare Object is neither a Map nor a Collection, so nested structures cannot be read. The fix is to check whether the raw class is Object and, if so, create a HashMap for objects or an ArrayList for arrays. All the following code then takes the existing map and list paths. Doing this at the point of instantiation keeps the rest unchanged. Typed targets and PendingObject keep their behaviour.

Both readers need the same treatment, and JsonStreamReader needs a HashMap import. A test should read nested maps and lists, including lists inside lists and an empty list, from text. It should also round-trip the same data through Bon and compare both results with an expected structure. Scalars should arrive as Integer, String and Boolean. The process bridge test can then probably send params to an unknown method and expect a "Method not found" error rather than a parse failure.